On the now-playing widget, once the fragment's view is destroyed and recreated (detach then attach), the pager header no longer auto-hides. Swiping to another page shows it, but it stays visible. It should hide again after the usual delay. The player service bindings should also still be released when the fragment has already detached.

Right now, onDestroyViewPager removes the pending hide callback and then sets both mHandler and mPagerHeaderHideRunnable to null. The runnable gets rebuilt along with the view, but the handler is created in onCreate. A detach/attach cycle does not run onCreate again, so the handler stays null, and updatePagerHeader stops scheduling the hide. The fix is to keep the handler and clear only the runnable. I could instead rebuild the handler in the view setup, but the handler has no view state, so keeping it is simpler.

There is a related problem with the service bindings. They are made and released through getActivity(), which fails once the fragment has detached. I'll bind through the application context in both NowPlayingWidget and NowPlayingMediaFragment, and unbind through playerService.getApplicationContext(), which the service shares with the app. The test should detach and attach the widget, move to page 1, and check that the header is visible with "Biography". After three seconds it should be GONE.